The page renderer still uses the old member names after a rename elsewhere in the code. It reads the structured-span counter kind through `kind` and casts checkbox annotation elements to `CheckBoxNode`. Those names have moved, so this file no longer compiles against the current model. It needs to be brought back in line with the renamed field and the renamed checkbox class, with rendering behaviour unchanged.

The renderer reads `SdtSpan.kind` in two places. In the sibling-walk loop, kind 3 pushes the span onto `layers` and any other kind pops when the stack is non-empty. In the counter handler, kind 2 pushes a layer onto `x` and increments `depth`, and any other kind closes a layer. The checkbox annotation case casts `oo.element` to `CheckBoxNode` to read `isChecked()`. The model has probably been reworked elsewhere so that the discriminator is now called `index7` and the checkbox element type is `CheckboxRun`. That leaves this file pointing at names that are gone. The name `index7` is unclear, but it is what the span type now exposes.

I'm keeping this a pure rename. The comparisons with 2 and 3, the push/pop logic, the `depth` handling and the `marked` assignment all stay exactly as they are. I'll still check that `CheckboxRun` is what `oo.element` actually holds for this case, because otherwise the cast fails at runtime. I'll also search for any other `.kind` reads on `SdtSpan` and any other `CheckBoxNode` references. A test should confirm that layer nesting depth and the checkbox `marked` state match earlier output.